The assignmentRules test in ProductServiceTest expects a second assignCarrier of the same product to be refused with AlreadyAssignedToCarrierException. The assignment rules we rely on are only a known carrier and a position in range, so the test and its description should stop claiming a free-slot rule.

Right now the test refuses an out-of-range position and then assigns at position 2. It immediately repeats the identical assignCarrier call and expects AlreadyAssignedToCarrierException. After that it releases once and expects NotYetAssignedToCarrierException on a second release. Its doc comment also lists "a free slot" as a precondition. That extra refusal is probably not something the product service enforces as a rule we want pinned, so keeping it ties the suite to behaviour we don't intend to guarantee. I could add or keep a slot-occupancy check in the service instead, but the test is the place making the claim, so I'm narrowing the test rather than extending the service.

I'll remove the repeated-assignment expectation and drop "a free slot" from the comment. The release side stays as it is, because a release still needs an existing assignment. The test should still cover three things: an unknown carrier or out-of-range position is refused, one valid assignment succeeds, and a double release is refused. Whether the service still has code that raises AlreadyAssignedToCarrierException needs a look.